The after-sale log response handler is hard to read. It calls methods with unclear one-letter names (H(), w(), m(), p()), and its log adapter type is named differently from the other list callbacks. I want it to use the same readable fragment and adapter calls the address and new-goods callbacks now use, so all the list callbacks read alike and are easier to maintain.

Right now onResponse parses the string into AfterSaleLogBean items, then checks fragment.H(). The first response creates a LogAdapter, attaches it to binding.recyclerView, inflates an ItemTitleBinding with fragment.w(), and hands titleBinding.root to m(). Later responses only call p(list). The neighbouring handlers, UserAddressCallback, ShopNewGoodsCallback and AddressFragment.setupAdapter, follow the same pattern and now use isAdded(), getLayoutInflater(), setEmptyView() and setList(). They also read the inflated view through rootView, not root. I'll use that same mapping here instead of inventing wrappers, so every callback maps the same way.

The flow has to stay the same. Parsing still runs before the attached check. The adapter and title view are still created only once. Later responses only pass the new list. The adapter nested in AfterSaleLogFragment gets the descriptive name AfterSaleLogAdapter, so that class and anything else that refers to LogAdapter have to be renamed together, or this won't compile. A test should check three things: nothing reaches the adapter while the fragment isn't added, the first response sets exactly one adapter with its title view, and a second response calls setList on that same adapter without inflating another title.